The game notice dialog still sizes its window with one ScreenUtil helper and its title, content and button text with another scale-based helper. The rest of the SDK's dialogs and layouts, such as the exit dialog, the password update layout and the login captcha dialog, are moving to a single density-based approach. Because of this, the notice dialog may size itself or its text differently from its sibling dialogs on some screens. I want the notice dialog to convert its configured dimensions and text sizes with that same density-based convention, so every dialog is sized consistently across devices.

GameNoticeDialog sets the window's width and height from config.width and config.height through ScreenUtil.scaleDimension. It sets the text size of the title TextView, the content TextView and the button through ScreenUtil.toPixels, passing ScreenUtil.getScale() as the factor. Other classes are settling on one pattern. ExDialogLayout, UpdatePasswordLayout and LoginCaptchaDialog now size views with ScreenUtil.dipToPx and size text with ScreenUtil.toPixels(size, ScreenUtil.getDensity()). Left alone, this dialog would depend on the older scale-based helpers and could render at a different size than the others on the same device.

The plan is narrow. I will change the two window dimensions to ScreenUtil.dipToPx and switch the factor in the three toPixels text calls from getScale() to getDensity(). I could keep getScale() and only swap the dimension helper, but mixing the two conventions in one dialog would bring back the inconsistency I am trying to remove. toPixels itself stays as it is, so only its factor argument changes. The gravity, background drawable, title and text colour, and the button's state backgrounds all stay as they are.

One thing still needs a look. These text sizes go into setTextSize, and its default unit is sp, not px. If toPixels returns raw pixels, the text is effectively scaled twice. The sibling classes do the same, so I will match them and not fix it here, but it is worth checking. In this group, ExDialogLayout also renames imports from core.utils to core.util, and LoginCaptchaDialog replaces Logger.statEvent with logEvent. This class may need the matching import change if it imports ScreenUtil from the old package. A test should pin down that on a known density, say 2.0, the window size equals config.width and config.height times that density, and the title, content and button text sizes match what the other dialogs produce for the same configured size.